The add-trip screen's touch and click dispatchers call static handlers on AddTripFragment named only i, j, k and l. Nobody can tell from a call site which field or button a handler serves. The handlers should get descriptive names so the wiring can be read and maintained.

AddTripTouchListener switches on an index. Index 0 calls AddTripFragment.i and any other index calls j. The KDoc on the fragment's companion says i is the booking reference field and j the last name field. Both handlers hide the error snackbar on ACTION_DOWN. AddTripClickListener does the same thing with l for index 0 (the add button) and k for every other index (the close button). The single-letter names are unclear, and the comments in the listeners only restate the letters. I'm renaming the four companion functions after what they handle: onBookingReferenceTouched, onLastNameTouched, onCloseClicked and onAddTripButtonClicked. I'm keeping @JvmStatic and the signatures as they are, so the Java listeners can still call them the same way.

The dispatch logic stays exactly the same. Index 0 still goes to the booking reference or add handler, and every other index, not only 1, still falls through to the default branch. I'm only rewording the comments to name the fields. Both listeners have to change in the same step, or they won't compile. I should also search the project for any other callers of the old names. A test should check that index 0 and one other index each reach the right handler, and that a touch hides the snackbar.